Picture-in-picture handling is buried in a catch-all controller that also serves ad units, base-URL selection and unrelated visitor work. It is told apart only by an integer kind and by untyped fields that each method casts. Reading or changing PiP behaviour means tracing which constructor set which field, and a wrong cast only fails at runtime. I want the PiP controller to stand on its own with clearly typed state. Entering PiP, its toasts, and the play/pause action must behave exactly as they do now, so that neither the PiP code nor the ad code can break the other.

Today AdUnitController has a constructor that takes only a Context and sets kind to 0. It stores the context in primary, a coroutine scope built from a job plus the immediate main dispatcher in secondary, a PictureInPictureParams.Builder in tertiary, and a MultiplexReceiver(10, this) in quaternary. enterPictureInPicture and updatePipAction then cast those generic fields back. The same fields hold a HashMap in selectBaseUrl and other types in other constructors. Nothing stops a PiP call on an instance built for kind 16, and it would only fail with a ClassCastException.

The fix I want is to take the kind-0 constructor and both PiP methods out of AdUnitController and into a new PipController. It gets named, typed fields: context, secondary as a CoroutineScope, pipParamsBuilder and mediaReceiver. I could keep the kind switch and add typed getters, or subclass. Both keep the shared Object slots and the coupling, so a separate class is simpler. AdUnitController then keeps only its other kinds and implements its visitor and dispatcher interfaces without PiP baggage.

Behaviour must carry over unchanged. When the device lacks the android.software.picture_in_picture feature and showMessage is true, it cancels any held toast, makes a new one with common_msg_not_supported, stores it in ToastHolder and shows it. When the feature exists, PiP is launched only if the web view's URL classifies as a video page and the playing flag is true. Otherwise, again only when showMessage is true, the same toast routine shows common_msg_no_play_video. Exceptions are swallowed as now. In the new class the launch goes straight through the coroutine builder into an enter routine, instead of the SuspendTask wrapper with code 16. I need to confirm that enter does what that task did. For the scope I'll use a supervisor job on Dispatchers.Main.immediate. What DispatcherFactory.createJob returned is unclear, so that point needs a look too. updatePipAction moves as well. It builds one RemoteAction whose broadcast PendingIntent carries the "media_control" action, is limited to the app's package, has control_type as an extra, and keeps the same request code and flag value. It replaces the builder's action list, and applies the params only while MainActivity is available.

Edge cases to keep: a null web view gives a null URL to the classifier. A null toast from makeText must not be shown. A missing activity leaves the builder updated but nothing applied. Separate request codes must keep the PendingIntents distinct.

Other code has to follow. Every place that builds AdUnitController from a Context, or calls enterPictureInPicture or updatePipAction on it, must switch to the new class. The media-control receiver, whose tenth kind is now constructed with a PipController as its owner, probably casts that owner to AdUnitController today and must be updated. The imports AdUnitController no longer needs for PiP, such as Toast, RemoteAction, Icon and PendingIntent, can go if nothing else uses them.

Tests should pin down several things. Without the PiP feature, a message appears only when showMessage is true. On a non-video page, or while paused, no launch happens and the second message appears only on request. A second toast cancels the first. The action list is replaced rather than appended, and nothing is applied without an activity. The receiver still gets media_control broadcasts with the right control_type.